Every company's calculator test class (Go Digit, Chola, HDFC, Magma and more) carries its own private copy of the same driver that opens the company menu, taps a button, fills fields, picks spinner entries, presses Calculate, reads intent extras and follows Next to the hub. The copies differ only in the menu screen and its title. Any fix to how the tests drive the screens has to be made in every file, and the copies can drift apart. I want one shared driver that all these test classes use, with every existing assertion left exactly as it is.

Today GoDigitCalculatorsTest defines a nested static class Calc. Its constructor builds an intent for Gsc15Go with username, email, mobile and the title "GO DIGIT", starts the menu through Robolectric, clicks the given button, and starts whatever activity the menu launched. Calc then offers set for EditText fields, pick for selecting a spinner entry by its text, calculate to press R.id.button and capture the next started intent, extra to read a string extra from that intent, and total to open the Next screen, read editText122, click next, and assert that the hub is Gsvia and that PREMIUM_AFTER_GST equals the shown total. A static start method turns an intent into a running activity by loading its component class through reflection. Chola, HDFC and Magma hold copies of this that are the same line for line, apart from Gsc2C, Gsc4H, Gsc14M and their titles.

The duplication is the whole problem. Nothing about the flow belongs to a single company. Only the menu class and the title change. So I'm moving the helper into one class, CalcFlow, in the root test package in.drarono.motorinsurancecalculaterpro. Its constructor takes the menu activity class, the title and the button id. Each test class keeps a tiny open(int button) that returns new CalcFlow(Gsc15Go.class, "GO DIGIT", button), or the matching pair for that company. Every call site keeps reading the same way, and only the declared type changes from Calc to CalcFlow.

I could leave a shared abstract base class for the test classes to extend and override the menu class and title. But the tests already use the helper as a value object. Several flows are opened inside one test (bus and school bus in one method, loops over button arrays). A plain class built per flow fits that use better than inheritance, and it leaves each test class free to extend nothing.

Because CalcFlow lives in a different package from the company tests, anything they touch must be public: the constructor, set, pick, calculate, extra and total. So must the screen field, which emptyFormTakesNilIdvAndYear2020 reads directly to check that editText145 shows "0". The old nested class got by on package-private access, so a straight copy would not compile. The menu parameter should be typed as a Class of some Activity subtype so Robolectric.buildActivity accepts it without a cast. The username, email and mobile extras stay the same fixed values for every company, as they already are in each copy. pick still throws an AssertionError naming the missing entry. total still asserts the Gsvia hub and the PREMIUM_AFTER_GST match. That way no company loses a check it had before.

Beyond this file, the Chola, HDFC and Magma tests change the same way, as do the other company tests that carry the same copy. Each one drops its nested class and the imports that only the helper needed: shadowOf, Activity, Intent, Spinner, TextView, Robolectric, RuntimeEnvironment and Gsvia. EditText stays where a test casts calc.screen views itself, as this one does. CalcFlow must sit under the test source set, not the app, since it depends on Robolectric and JUnit.

No new assertions are needed. The existing expectations are the check: bus BASIC_LIABILITY 14494.00 and PC 8860.00, school bus 13874.00 and 8480.00, the VBR and GST_CAL1 tables, and the empty form giving YOM 2020 and a total of 17636.00. Every one of these should still hold through the shared helper. The total path is also worth keeping under test in each company, because it now proves that the one shared hub check works for menus other than the one it was first written against.